The cut-picture screen sets a "template" flag on the album picker that nothing appears to read. It also registers its item-click listener twice. Together these make it hard to tell which settings actually steer the picker. The dead flag and the duplicate registration should go, and picking photos from the cut-picture screen should behave exactly as it does now.

Today CutPicFragment hands settings to ChooseAlbumActivity through static fields before opening it. Both paths do this: the ivCutPic button with sType 10 and position 0, and a grid cell with sType 11 plus that cell's position and background. Each path also sets ChooseAlbumActivity.sTemple to true. That static defaults to false, and I can find nothing in the picker that branches on it. Its only effect is to make readers think template mode changes the picker's behaviour. Separately, the init code calls mCutAdapter.setOnItemClickListener(this) twice. A setter like this probably just replaces the previous listener, so the second call is redundant rather than firing clicks twice.

I'd rather delete the static outright than keep it and start reading it, because the real inputs are already sType, sTemplePosition and sTempleBackground. Before removing the field from ChooseAlbumActivity, I need a project-wide search for sTemple. Without it, any other caller fails to compile. While I'm in that class I'll also rename a few vague locals. A test should check that each entry path still puts the same sType, position and background into the picker. It should also check that one tap fires the item callback exactly once.